The app sends every backend call, logins with passwords included, over plain HTTP. All service endpoints should be reached over HTTPS. The test harness that stands in for the backend has to follow, so that the suite keeps exercising the real request paths.

The test base class starts Backend on port 80, and the app reaches it through the hosts file that surefire gives the JVM. Its register helper builds plain http URLs against the service host. Once the app's URLs switch to https (UrlEndPoints.parent and the hard-coded URLs in the activities), requests go to port 443, so a backend on 80 would never see them. I move Backend.start to 443 here and in StartApp. I change the register helper's base URL to https so it talks to the backend the same way the app does, and I update the class comment to name the new port.

Binding 443 needs the same privileges that 80 needed. Whether Backend serves TLS with a certificate the test JVM trusts still needs a look in Backend itself. Tests should show that sign-up, OTP verification, and login still succeed end to end over HTTPS. A password with special characters should log in now that the app encodes it.